The productivity report shows employee cards, but nothing checks that a card shows the employee's average time per visit. Managers compare people by this number. A card for someone with 01:30 spent over 6 completed visits should show 00:15.

The report fragment tests already open the report through openReport with a ProductivityReportDateServiceImpl and an employee name. They then wait for the card title, such as "Ana Lima (Promotor)", using waitForText, which returns the texts on screen. None of them check the average visit time that the card shows. The only change here is to the test class, so I am pinning down existing behaviour rather than fixing the calculation. If the test fails, the averaging code probably still needs a look.

I'll add one focused test rather than folding the check into the see-more test, so that a failure points straight at the average. It uses the default data for Ana Lima: 01:30 total over 6 completed visits, which divides to 00:15. The assertion checks that the waited-for texts contain "00:15" and prints the whole list as the failure message. It should only count completed visits, and the time should come out in the hh:mm format.